The listener and retry classes that carry a load request through adapter init and retry hold a string called adType (and, for native, index and scene). The string is really the channel the request came from, so the names mislead anyone who reads or changes the load paths. Rename them to say what they hold.

Right now BannerInitListener stores a String adType next to pid, adSize, placement and the cache-start listener, and takes it through its constructor. The sibling init listeners and retry tasks do the same, and they pass adType straight into calls such as retryInterstitialLoad, retryRewardedVideoLoad, loadBanner and loadInterstitial. In those calls the value probably names where the request came from, not which kind of ad it is. The class already says what kind of ad it is, so "adType" reads as redundant or wrong. The native classes have the same problem with index and scene.

I am only renaming: adType becomes sourceChannel in the field and constructor parameter of BannerInitListener and the other classes, and index becomes nativeType for native. Constructor argument order and types stay the same, so callers still compile unchanged. This is cheaper than making a channel type, and it keeps behaviour identical. Whatever in this class reads adType, probably its retry call on init failure, must switch to sourceChannel. I also need to check MediationManagerHelper's parameter names so they agree. No new test is needed beyond the existing build passing.